The test KDoc comments point to journeys by internal codes such as J40, J42, J43, J44 and J45. Those codes mean nothing to someone who doesn't have the list they come from. A reader of GalmelorJobTest, or of the funnel and calculation-rules tests, has to look up each code to learn what is covered. The comments should describe the behaviour in plain words and drop the bare codes. Each class and helper comment should make sense without any outside reference. The tests themselves do not change.

The class KDoc of GalmelorJobTest begins "J43, J44, J45:" and then describes the insurance home, car info, the bell and the feed's OSAGO widget. The helper comments tag things the same way: addCar mentions "a policy form (J40)", chooseOffer mentions "the OSAGO funnel (J40)", and addCarWithPolicy ends with "(J44)". The codes add nothing a reader can act on. Each comment's prose already says what the class or helper does, so the codes are just references to a list that isn't in the repository's comments.

I'll simply delete the codes. The existing wording already carries the meaning: the class doc becomes "The insurance home lists the user's cars…", and the helpers lose their parenthetical tags. I could instead expand each code into a journey name. That would only repeat what the surrounding sentence already says. It would also keep the comments tied to a numbering scheme that can drift. Where a code is the subject of a sentence, as in the funnel test's "J42 and J43 from the funnel's deep link" and the rules test's "The rules J42 rests on", I need real words in its place: "The OSAGO purchase" and "the OSAGO calculations". Those two sentences need a new subject, not just a deletion.

Only comments change. No identifiers, assertions or test data move, so behaviour stays the same and no new test is needed. The check is that each edited comment still reads as a grammatical sentence. I should also search the rest of the test sources for leftover "J" followed by digits. Other files probably carry the same codes and need the same treatment.